Looking up a frequency range for a selected band misbehaves in two places in DecimalConstants. In the table-row lookup, a row whose band column is empty causes a failure instead of being skipped. In the map-based paired-range lookup, the selected band never finds its entry, so no range comes back. Both lookups should find the right range by band encoding and tolerate empty or missing values.

In the row-based evaluator I loop over `rows` and compare the selected `FrequencyBandType` encoding with the row's BAND value cast to `Decimal` and unboxed with `intValue()`. I already guard `band.getValue()` against null, but not the row cell. A row with a null BAND therefore throws during the cast-and-unbox. The fix is a null check on the cell before comparing, so such rows are skipped and the loop moves on.

The paired-range evaluator calls `get(band.getValue())` on the `bands` map. That only works if the map keys are `FrequencyBandType` objects. The row lookup keys bands by numeric `Decimal`, so the map keys are probably `Decimal` encodings too, and then the lookup always misses. I can't just call `get` with a `Decimal` built from the encoding, because `Decimal` equality semantics may not match. So I iterate `entrySet()`, skip null keys, compare `getEncoding()` with the key's `intValue()`, and stop at the first match. If the band is null the loop never runs and I return null as before. Tests should check a row with a null band is skipped, a `Decimal`-keyed map resolves the right `PairedRange`, and a null band gives null.